Community message items carry their publisher as a separate vip-module type, so the message detail screen cannot receive the publisher in the form it already uses for person messages. Make a community message's publisher the same publisher type used by person messages, and pass it along when a message is opened.

Today SheQuMessItemBean holds its publisher as a PublisherBean from the modelvip package. MessageFragment2 puts the whole bean into the intent when a row is tapped, but whatever is opened probably expects the publisher shape defined as PersonMessage.Message.Publisher. That leaves two parallel publisher types for the same data. Rather than converting between them at the call site, I retype the field and its getter to PersonMessage.Message.Publisher and drop the PublisherBean import. The fragment can then also put getPublisher() into the intent under "PUBLISHER".

This depends on the JSON field names matching the nested Publisher class, since the bean is probably deserialized. The nested class must also be Serializable, or the bean will fail at runtime and the new extra will not compile. Other users of PublisherBean through this getter need a look. A test should check that a parsed item's publisher survives being put into and read back from an intent, and that a null publisher is handled.